Copying a verse range that crosses a chapter break, such as Genesis 1:5 through 2:1, should yield only the verses' own text. Today the copied text can pick up the first chapter's notes and the next chapter's title. Copied text should be clean scripture, with nothing else mixed in.

VerseTextCollector works out the end of a range from the last verse. It takes the words from the first verse's first word up to the first word of the verse after the range in the last verse's chapter, or else to the end of the last verse's block. The comment on the chapter's last verse says that it runs to the end of its block, where the chapter's notes and the next title live. So when a range starts in one chapter and ends in another, the words in between the two chapters probably get swept in. Rather than teach the word-range logic to skip material between chapters, I split the range. First I collect from the first verse to that chapter's last verse, which I find as the verse table's nearest verse before Integer.MAX_VALUE. Then I collect from the next chapter's first verse to the end, and the recursion handles any further chapters.

I only split when the end lies past the chapter end, and when next() succeeds and stays within the range. That keeps single-chapter ranges on the old path. The class doc should say that a range across chapters is given one chapter after the other. In CopyVerseScreenTest, Genesis 1:5–2:1 through SelectedFragment.toKey should give exactly verse 5's text, a space, then verse 2:1's text.